In GetMatchesByWeekPayloadResponse.hashCode(), and in several other model classes, the hash of the last field sits in a variable named `i`. The name says nothing about its contents, so the method is harder to read and review than it should be. I want that variable to say what it holds, with the hash values unchanged.

Today hashCode() declares `int i = 0` before it starts folding the fields. It multiplies each step by 31, and at the end it sets `i` to statistics.hashCode() only when statistics is non-null. The return value is `result + i`. The variable only ever holds the statistics contribution, with 0 standing for null. A name like statisticsHash makes that plain without changing any arithmetic. I'm keeping the early declaration and the conditional assignment, not folding it into an inline ternary like the other fields. That keeps the change a pure rename, with no risk of changing evaluation or the result.

The same `i` pattern shows up across the sibling models. Badge, PvpDialog, PvpSquad, PvpMatch, GameDate, the email request classes and others each get a name for the field their `i` holds. In LoginRequestModel the `i` is an intermediate fold, so it gets a name for that. A test should pin down that the hash values stay the same, including when statistics is null, so that the rename is clearly behaviour-neutral.